The stage chooser's book view model no longer compiles. The book detail DTO now exposes its keyword and sentence lists under new property names, and the sound-item builder for speech results has moved into a nested factory. Update the view model to the current API without changing how keywords and sentences are loaded.

Right now StageChooserBookViewModel reads detail.keywordList and detail.sentenceList from the fetched book detail. It builds sentence items through SpeechResult.createItemsWithSound. Those names are gone from the current API. The DTO fields are keywords and sentences, and the builder is SpeechResult.SpeechResultFactory.createItemsWithSound. NoteViewModel is being moved to the same names, so I'll rename the property accesses and route the call through the factory. I won't add compatibility aliases on the DTO, because every caller can simply follow the rename.

The ordering matters and has to stay as it is. Keywords are assigned first, and the sentence items are then built from _keywords.value. If keywords comes back null, the previous keywords and their empty flag stay unchanged, and sentences are matched against that earlier value. The sentence empty flag and the count text still follow from the sentence result. A test should check this: a null keywords with non-null sentences builds items from the previous keywords, and a null sentences leaves the existing sentence state alone.